On the share history screen, scrolling to the bottom of the list never loads the next page, even when more history exists. When the list reaches its end and the user stops scrolling, the next batch should load, and two page requests should never run at once.

In onScrollStateChanged, the next page loads only when the list is idle, the last visible position is the final item, hasMore is set, loadMoreView exists, and loader is non-null. The intent of checking loader is clearly to skip paging while a request is in flight, but the condition is inverted. It fires only while loader is set, and never while loader is null. There is a second gap: loader is never cleared when a request ends, so a corrected check would only ever pass once.

I'll flip the guard to loader==null. I'll also clear loader in hideLoading, which probably runs on both success and failure, and at the end of the success path that sets totalView. Clearing it in both places costs nothing if both run. I need to confirm that loadHistory assigns loader before the request starts, because otherwise the guard still won't block duplicate requests. A test should check three things: reaching the end while idle starts exactly one load, a scroll event during a load starts none, and after a failed load a later scroll can retry.